The virtual slots for the "how did you hear about us" question, the late-period question and the notification-permissions screen still use the old ways of building their intents, which no longer match the onboarding and permissions screens. Tapping these banners should open just the single requested step on its own, not the full first-start onboarding flow, and the notification-permissions screen should open as before.

Right now VirtualSlotG builds these intents through OnBoardingEntryActivity.createIntent, passing SkipStepOption.HowDidUHearAboutUs or SkipStepOption.PelriVel, and through NotificationPermissionsActivity.createIntent. The step-option type now comes from app.period.state.PeriodState instead of app.onboarding.question, and the activities expose different factories. Other screens are moving the same way: BackupRestoreActivity now calls LauncherActivity.newIntent. On the onboarding side, a plain first start is expected to show OnBoardingMainFlowFragment with an intro step. A banner tap is a different case. It should open the one question in standalone mode, so I switch both onboarding slots to createStandaloneIntent and the permissions slot to newIntent.

Instead of renaming every reference, I import PeriodState under the alias SkipStepOption. That keeps the call sites short and readable. I still need to check that PeriodState really has both HowDidUHearAboutUs and PelriVel, because the second name is unclear. The MarkHowDidUHearAboutUsShownUseCase bookkeeping is untouched. A test should check two things: each slot's intent targets the right activity and carries the right step, and a standalone launch shows that step rather than the intro of the main flow.